Several classes still use single-line `if`, `else` and loop bodies without braces, for example in ParamParser's parse, getAllLeafExpression and optimize. This breaks the project's brace convention and makes later edits easy to get wrong. Every such body should be wrapped in braces, with behaviour left exactly as it is.

Right now ParamParser.parse returns null on a blank string in an unbraced one-line `if`. getAllLeafExpression adds null for a null sub, or otherwise recurses, using an unbraced if/else. optimize skips null subs the same way. The same pattern shows up in callers such as MemCursor, CtxFunction, Call and Scalar, and probably in other files too. The goal is style only: each body gets braces and moves onto its own line. I'm not changing any logic. The null placeholder in getAllLeafExpression in particular has to stay, because callers like Scalar and MemCursor check `exps.get(i) == null` and depend on position.

I could collapse conditions or rewrite loops while I'm in there, but that would mix behaviour risk into a formatting sweep, so I'm keeping it purely mechanical. Trailing comments, like the one in Call, stay on the moved statement. Where a line gets long, as in Scalar's year/month/day ternary, I'll wrap it. The existing tests should pass unchanged. A quick check that getAllLeafExpression still yields nulls in the right slots for empty parameters is worth doing.